Three things go wrong on the main task screen today. If I am looking at the last task list view and hide it under "Task list views", going back to the main screen breaks instead of just showing the remaining pages. Searching for words with punctuation in them, such as "e-mail" or "plumber's", finds nothing, even though a task's title contains exactly those words. Search by category name also goes stale: after I rename a category its old name still finds its tasks, and the new name finds none. After I delete a category, its name should find nothing.

Today the search builder in TaskListFragment lowercases the query, splits it on whitespace, and then removes every character that is not a letter or digit. So "e-mail" becomes the single prefix term "email*". The full-text index probably tokenizes titles at those same non-alphanumeric characters, so it holds "e" and "mail" and never "email". The fix is to split the query at the same characters the index splits at. Each fragment then becomes its own prefix term, and the query and the index agree. I could try to glue tokens back together, or switch to phrase matching, but that would fight the tokenizer instead of following it.

The category problem is about the stored data. The index keeps a lowercased category column for each task, and that column is only written when the task itself is saved. Saving a category never touches it. So FullTextTaskIndexer.saveCategory needs to rewrite that column for every task in the category: with the new name, or with an empty string once the category is deleted. There are two ways to delete. A soft delete saves the category with a deleted date, so it goes through saveCategory and sees isDeleted. A hard delete goes straight to deleteCategory, so TaskDatabase has to clear the index column before removing the row. I still need to check which path db.delete with SyncSource.TasksToDo takes. The test should hold on either path.

The page problem is in TaskListPagerAdapter.getPageTitle. It calls moveToPosition and ignores the result. When the pager shrinks, it probably still asks for the title of the old last position, and getString is then read from an invalid row. The method should return null when the move fails, the same way it does when there is no cursor.

In TaskActivityTest I plan two tests. The first selects the last page, stops the activity, and hides the highest-ordered visible T_TASKLISTVIEW row through getTaskListView and save. It then restarts and resumes, and asserts that the adapter reports one page fewer. The second uses a small helper that runs TaskListFragment.query and returns the row count, always closing the cursor. It saves a task titled with "e-mail" and "plumber's" in a "Garden" category and checks that both words find it. It then renames the category to "Allotment" and checks that "allotment" finds the task and "garden" does not. Finally it deletes the category and checks that "allotment" finds nothing. These tests need imports for Cursor, Category and Task2.